The app still uses its own local Order model in app.instrument, while the terminal connection library already provides an Order with its own field names. The order code should move onto the connection library's Order so there is a single order model instead of two diverging ones.

In ValueSelectorLambda, the current order comes from the app.instrument Order. Its stopLoss and takeProfit fields are read directly. A value of 0.0 is treated as "none set" and gives null, and a loaded order wins over the cached value unless fallback is asked for. The connection library's Order names these levels sl and tp. From Java I reach them through getSl() and getTp(). So in this class I need to swap the import and those two reads. The 0.0-to-null handling and the fallback condition stay exactly as they are.

This is one piece of a wider migration. Other callers have to move in step: the analytics events, the price-change check, the order sender, the close-reason mapper, and the placeOrder signature that takes Order.Type. A test should pin down three things. An order with sl or tp of 0.0 still yields null. A nonzero level is returned as-is. Fallback still bypasses the loaded order.